The star stamp toggle in the view model no longer compiles. The activity API's stamp method has been renamed alongside other renames across the room and activity code. Loading and unloading a stamp need to call the new name with the same behavior.

In StarStampViewModel the toggle path calls ActivityApi.getInstance().setStampAction with the stamp id, passing StampAction_Load when loading and StampAction_UnLoad otherwise. That server call comes first, so if it throws, the cached list stays as it was and the error goes to toggledStampData. The API method is now doStampAction, which is probably the same call under a name that reads as a command rather than a setter. So the fix is to change the call in both branches and nothing else. I don't want to merge the branches or reorder anything, because the reset loop and the null selection on unload depend on the current ordering.

The same rename sweep touches RoomData getters, RoomEngine.sendGiftToUser and the presenter callbacks, and I still need to check for any other callers of the old stamp method. A test should confirm that load and unload each send the right StampAction for the stamp's id. It should also confirm that a failing server call leaves the cached list unchanged and reports the error through toggledStampData.